The install status receiver and the code around it compare against bare numbers and literal strings. Examples are the status extra key, the SDK level 33 check and the failure code 1 used when the confirmation launch fails. Readers have to know what each value means. The receiver should express these values by their platform meaning, with no change to behaviour.

Right now InstallStatusReceiver reads the status using the literal key "android.content.pm.extra.STATUS" and falls back to PackageInstaller.STATUS_FAILURE when the extra is missing. It decides between IntentCompat.getParcelableIntent and the untyped getParcelableExtra(Intent.EXTRA_INTENT) by checking SDK_INT >= 33. If starting the confirmation activity throws, it builds an InstallStatus with code 1 and posts it to the main looper through StepRunnable. Each of these has a named platform constant with the same value: PackageInstaller.EXTRA_STATUS, Build.VERSION_CODES.TIRAMISU and PackageInstaller.STATUS_FAILURE. I'll swap in the names. The key string, the comparison and the posted code all stay exactly as they are. This is a pure readability pass.

The existing comment still calls the launch failure "status code 1", and that remains correct. STATUS_FAILURE is what the callback's switch sees, and it has no dedicated case there, so it probably goes to the default branch. The other files need the same treatment. InstallUtils takes the PendingIntent flags, the session mode, the install reason and its S/LOLLIPOP checks. InstallStatusCallback takes its case labels. MainActivity's version table and the click listeners' intent actions are also in scope. A test only needs to confirm that a missing status still reads as failure and that a launch exception still posts code 1.